When the NICE auth popup web screen follows a link to a document such as a PDF, and no installed app can view that file type, the app crashes. It should quietly stay on the popup instead, so a user without a document viewer can still finish authentication.

Today UrlLoadingWebViewClient treats URLs ending in document extensions such as ".doc" as documents. It builds an ACTION_VIEW intent with the URL as data and calls context.startActivity, then returns true so the WebView does not load the page itself. If nothing on the device handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it probably takes down the hosting activity. One option is to check beforehand whether any activity resolves the intent. Wrapping the call and catching ActivityNotFoundException is simpler, avoids the package-visibility issues that come with querying, and matches the failure exactly. I still return true, so the WebView does not try to render the PDF inline, and the catch does nothing.

The test in WebScreensTest launches AtvWebViewNiceAuthPopup with BUNDLE_KEY_URL set and turns on Robolectric's checkActivities(true) so that unresolved intents throw. It then navigates to a PDF URL. It asserts that navigate returns true (the URL is handled) and that the auth activity is not finishing.